The Nagger card view reads its custom XML attributes by bare numeric index, with a comment warning that the numbers must match the attribute order of the Nagger styleable. That coupling is fragile. Adding, removing or renaming any attribute in the styleable shifts the order. The view then quietly reads the wrong attribute, with no compile error and no crash, just wrong titles, colours or visibilities. The attribute reads should stay correct however the styleable is edited, so that the attribute set can change without a careful manual renumbering every time.

Right now the constructor pulls every value out of the TypedArray `a` with hard-coded positions. Examples are `a.getText(2)` for the title, `a.getResourceId(14, 0)` for the title appearance, and `a.getInt(0, -1)` for the combined buttons visibility. The comment above them admits these positions are only valid while they line up with the attribute order in the Nagger styleable. The generated index for a styleable entry depends on how the attributes end up ordered, so any edit to the declaration can silently remap these reads. A reordering would, for example, make the title colour come from a visibility enum, or the message from the negative button text.

The build already generates a named index constant for every entry of a declared styleable, in the form R.styleable.Nagger_<attr>. I can replace each literal with the matching constant: Nagger_nagger_title, Nagger_nagger_title_attr, Nagger_nagger_message_color, Nagger_nagger_buttons_visibility, and so on. The lookup then follows the declaration automatically. A renamed or removed attribute becomes a compile error rather than a wrong runtime value. Then the warning comment has no purpose and goes. I considered keeping the numbers and adding local named constants, but those would have to be maintained by hand too, which is the same problem under a different name.

The mapping has to be exact for every attribute. I have to pair each current literal with the attribute its variable is named for, so the change is behaviour-preserving today. Title is 2, message is 1, negative and positive button text are 5 and 9, and the two button visibilities are 4 and 8. The default values stay as they are: 0 for resource ids and the per-button and title/message visibilities, and -1 for the combined buttons visibility. That -1 matters, because setButtonsVisibility uses it to mean "leave the individual button visibilities alone", and the existing comment explaining it should stay. The obtainStyledAttributes call and the `recycle` are unaffected.

No other code needs to change. The attribute declaration should probably be checked to confirm that each referenced name exists under the Nagger styleable, which the compiler will enforce anyway. A useful test would inflate a Nagger from XML with distinct values for title, message, both button texts, colours and visibilities. It would then assert that each lands on the correct child view, and that omitting nagger_buttons_visibility leaves the per-button visibilities in effect.